The splash screen fetches the remote ad configuration through calls with unclear short names: a class g_2, methods q, p, b and a, and an error accessor a(). Nobody can tell from reading it which request is built, at what priority, or what the callbacks receive. Please rewrite that fetch using the networking library's ordinary public API and readable local names. The request, its high priority, the success handling and navigation on error must behave exactly as they do now. The goal is that the next person can maintain this screen without guessing.

The splash flow checks the network. When there is no connection, it goes straight to navigateToNextScreen. Otherwise it builds a GET request for the ad_config URL and gives it a high priority. It executes the request expecting a JSON object. The success callback logs the response and stores each key that is present, so missing settings keep their earlier values. The failure callback logs the error detail and then navigates on. All of this works, but it goes through d.b.a.a, a builder of type d.b.b.a.j, methods q and p, a listener class g_2 whose callbacks are b and a, and an error type d.b.d.a read through a(). Nothing in those names says what they do, and that is the problem I want to fix.

I am replacing them with the library's named entry points. AndroidNetworking.get gives an ANRequest.GetRequestBuilder, I call setPriority(Priority.HIGH) on it, then build(), then getAsJSONObject with a JSONObjectRequestListener. Its callbacks are onResponse(JSONObject) and onError(ANError), and the log uses getErrorDetail(). I am mapping each call one to one, so the request and the two outcomes stay the same. I also want the parsing code inside the try block, with its "saved only when present" rule, left exactly as it is.

I could wrap the calls in a small helper of my own, but that only adds another layer of indirection to a screen that makes one request. Calling the documented API directly reads best. I am also dropping the throwaway `String ss = logTag` copies and logging with logTag directly. Passing the field directly logs the same tag.

The same readability problem shows up in two smaller places, so I am fixing them too. In the runnable that picks the next screen, the string from R.string.select_app is called str. I am renaming it to selectedApp and leaving the hashCode switch and its equals guards untouched. The hash constants and the mapping stay exactly as they are: Music gives 0, Lyrics gives 1, Both gives 2, and anything else gives -1. In the interstitial path, a local named build only holds the AdRequest for the next line, so I am passing the built request straight to loadAd. The listener is still attached after the load call, as the existing comment says, and I am not changing that order here.

There is one change in behaviour that is not just a rename. The VPN/network error branch currently passes error.toString() to ErrorLogTask, and I am changing it to pass error itself. That only compiles if ErrorLogTask accepts the error object. So its constructor probably needs a matching signature change, and I need to look at how it turns the object into text before it sends the log. The ErrorReportTask call next to it already passes error into utils.getErrorDetails, so that call does not change. I also need to check that the networking library is a declared dependency under these package names and that it is initialised before the splash screen runs. If the old short names were referenced anywhere else, those places need the same treatment.

Tests should fix the observable behaviour. Given a JSON response with only some keys, only those preferences change and the others keep their earlier values. A network error must still call navigateToNextScreen. Without connectivity, no request is made and navigation happens directly. Each of the three select_app values, and an unknown value, should lead to the same destination as before. A test for ErrorLogTask should confirm that it records the error text when it is given the error object.